The refund passenger list has three faults. Leaving and returning to the screen wipes the passenger selection while the list still looks selected. A refund response with missing data or persons skips the "no passengers to refund" empty state. A response without flights can crash when the departure date is filled in. Selection should reset only when fresh refund data arrives, and missing data should be handled gracefully.

Right now `onResume` clears `selectedIds` every time the fragment resumes. The comment says this makes the accept button report no passenger until one is toggled again. The recycler and its checked states are not rebuilt on resume, so the user sees selections the button no longer knows about. The right time to reset the selection is when a new `RefundResponse` arrives. So I'm moving the clear into `showRefund` and leaving `onResume` as a plain super call.

In `showRefund`, the empty check `persons?.size == 0` matches only a real empty list. The existing comment admits that a null `data` or `persons` goes to the else branch. I'll switch it to `isNullOrEmpty()` so all three cases show the error and the empty state. The recycler setup then runs with persons that may be null, so I'll guard it with a non-null check on `refund.data?.persons`. The departure date uses `flights?.get(0)`, which throws on an empty list, while the airline line just above already uses `firstOrNull()`. I'll use `firstOrNull()` for the date too. Tests should check four things: null data shows the empty state, null persons shows it as well, an empty flights list doesn't crash, and a resume doesn't clear the selection while a new refund response does.